The adult-verify failure toast in the admin settings screen can only be shown from inside an AdminSettingFragment instance. Code that handles the adult-verify request outside the fragment needs the same message and duration, so users get one consistent failure notice.

Today showRequestFailedToast is a private member of AdminSettingFragment. It shows "실패하였습니다. 잠시 후 재시도 해주세요." for 3000 ms through ToastManager on SsgApplication.sActivityContext. It reads no fragment state. The adult-verify flow calls it for both request errors and an empty member ID. Code that runs without a fragment reference, probably a request callback or a helper, cannot reach it. So I am moving it unchanged into the companion object, next to the existing callback holder, and making it public.

I am not having callers use the new ToastUtil.toast, because that shows a LENGTH_SHORT toast and would change the 3000 ms timing. Copying the call into each caller would let the text drift apart. Calls inside the fragment still resolve without qualification, so they need no edits. Outside callers should be checked to use AdminSettingFragment.showRequestFailedToast(). A null sActivityContext behaves as before. A test should confirm the exact text and the 3000 ms duration for both an error and an empty member ID.